The test helpers that simulate the phone joining a Wi-Fi network wrap the network name in quotes themselves, even though getSSID() already returns it quoted, as the platform does. The app under test can therefore see a doubly quoted name such as ""HomeWiFi"", unlike on a real device. Tests should name networks plainly (HomeWiFi, HomeWiFi5G, Hcam-AP123456) and see what a real phone would report.

Right now the tests in AddDeviceJobsTest call joinWifi with names that are already quoted, such as "\"HomeWiFi\"" at 2437 MHz, "\"HomeWiFi5G\"" at 5180 and "\"Hcam-AP123456\"" at 2437. The StartApp script helper likewise builds a WifiInfo and calls setSSID with quotes it adds by hand. Since getSSID() puts quotes around the stored value, as the platform does, the app ends up with an extra pair of quotes. Its SSID comparisons (home network, the 5 GHz warning, the Hcam-AP hotspot check) then run against input no real device produces.

The fix is to store the bare name and let getSSID() quote it, rather than having the app strip two layers of quotes. In StartApp I pass net[0] straight to setSSID and leave a comment saying why. In this test the calls become joinWifi("HomeWiFi", 2437) and the like. The joinWifi helper here probably needs the same treatment, so I still need to check it. After that, the tests should pin down three things: the home network is recognised, joining the 5 GHz network triggers the notify warning, and joining the Hcam-AP hotspot lets the bind flow finish with the new cid in myDevices().